The contacts list is grouped under section letters, but once you scroll down the letter of the group you are in scrolls away. Long lists become hard to navigate because nothing tells you where you are. While the list scrolls, the section letter of the first visible row should stay pinned over the top of the list and update as you cross into the next group.

Today the list shows section letters only inline: rows render as "- A Anna" and "B B bob", so a letter is visible only while its own row is on screen. The existing test adds "Cy", settles, scrolls to position 4 and checks that the FAB hides. I want the adapter to supply a pinned header view for a given position. The list then draws that view over its top edge while scrolling, with the text set to the first visible row's section. Doing this at draw time inside the list, rather than keeping a separate TextView in the layout and updating it from a scroll listener, keeps the header in step with each frame and keeps the section logic in the adapter that already knows it. The list class, the adapter and probably the fragment layout all need changes, and those still need a look.

The test should check that the header follows the scroll. I add "Dee" and "Eve" too, so there are enough rows to scroll. I get the header from contactsFragment.adapter.getPinnedHeaderView(1, list), select position 1, idle the looper and draw the list onto a bitmap-backed Canvas so dispatchDraw runs. The header should read "A". Then I select position 4, draw again, and expect "B". That shows the header tracks the first visible row and not the selected one. The FAB assertion stays as it is.